Today the host activity has to know per screen whether to show a title, a toolbar logo, back and settings buttons, whether to animate the transition, and which layout to use. Each fragment should describe its own presentation instead, so new screens need no host changes.

BaseFragment already holds overridable hooks that return false by default, and it implements FragmentStateListener with empty panel callbacks. It says nothing about how it should be presented, so the host probably decides title, toolbar, buttons, animation and layout by checking which fragment it is holding. I want each screen to declare that itself. Defaults in the base class mean only the screens that differ must override. isTitleVisible falls back to isTitleShown, so a screen that hides its title also hides it visually unless it says otherwise. The defaults are: title shown, no toolbar logo, back enabled, settings disabled, animated, layout variant 0.

I chose plain virtual getters over constructor arguments or a config object because they match the existing hooks in this class and subclasses override them easily. The host and the differing fragments still need updating so the old per-screen checks go away, and I have to look at each call site. A test should confirm the base defaults and that a screen overriding isTitleShown to false also reports isTitleVisible false.